PaymentMethod is imported from the address package, even though it is a payments concept. It should come from a payments package instead, so the code is organised by domain. The delivery order details block should also register its Rx subscriptions in the step's current style, with no change in behaviour.

The DeliveryOrderDetailsBlock imports PaymentMethod from app.address. The other screens that use it, like the payment list and the donation/Google Pay fragments, are being moved to app.payments.PaymentMethod at the same time. One of those screens still imports a bare address.PaymentMethod and unprefixed extras helpers, and those get aligned under app too. I only change the import here. Usages such as currentPaymentMethod and updatePaymentMethodView keep the same type name. Any remaining references to the old package across the project still need a search, since the build depends on all of them moving together.

While I'm in this file, I change the two registrations from addDisposable(commentSubscription) and addDisposable(subscription) to the receiver form, commentSubscription.addDisposable() and subscription.addDisposable(). The comment says the point is to tie the subscription to the view's lifecycle. That intent stays the same. I assume the step provides an extension with the same disposal semantics, and I should confirm that. A test should check that the comment and payment method views still update, and that both subscriptions are disposed when the view lifecycle ends.